The profile card decodes its download QR image on its own, even though the lobby already preloads the ticket images ("panel", "download-qr") in the background. That preload should actually spare the card a second decode. The profile view should also keep updating when the account wallet changes, and stop listening once it leaves the window.

Right now ProfileView builds the QR ImageView from BitmapAssets.loadTicketBitmap. The preload work decodes the same names through TicketBitmapCache.instance.loadTicketBitmap, so reading the card's bitmap from that cache should reuse the preloaded decode. If the preload failed, the cache is simply empty and the same call decodes at draw time. The hard-edge drawable settings (isFilterBitmap off for FIT_XY) stay as they are.

AccountWallet keeps its observers as a LinkedHashSet of () -> Unit. Today the view registers profileObserver, a DialogActionHandler, directly. I'll register a plain function instead, and it will call profileObserver.getValue(), which probably runs the refresh. I'm not making a fresh lambda in each lifecycle callback, because the set compares by identity. A new lambda in onDetachedFromWindow would never match the one added in onAttachedToWindow, so the listener would leak and keep firing on a detached view. That is why profileListener is a stored val, passed to both addObserver and removeObserver. A test should check that after attach and detach the observer set no longer holds the listener, and that a notifyChanged while the view is attached reaches profileObserver.